The HTTP camera client and several gallery and sharing screens log through a logger type, org.a.b.l, whose name and one-letter methods (a, b, c) say nothing about what they do or at what level they log. Those calls should go through the standard log4j Logger with named levels, so request and response tracing can be read, filtered and configured like the rest of the app's logging.

Today HttpCameraNetClient's private getLogger() returns l.b("CameraNetClient"), and fetch and get call getLogger().a(...) to log the post URI, the request parameters, the response body and the encoded GET URL. The class l is unclear: its name and its a, b and c methods say nothing about severity, so nobody can tell from the call sites which level a message lands on or how to tune it. GalleryPreviewDialog, GalleryPreviewDialog2, GalleryFragment and UserNoLimitSpaceActivity use the same pattern. I plan to replace the type with org.apache.log4j.Logger, build it with Logger.getLogger under the same category name, and map each short method to a named level. In the other classes that use it, a matches debug, b takes an Object and matches info, and c matches warn. I apply that mapping everywhere. I keep the category names as they are so that any existing log configuration still matches.

In this file every call is a, so all four trace messages become debug, which fits request and response dumps. I don't touch the trust-all-certs socket factory setup, the URL encoding or the exception handling. The rest of the work is making sure no file still imports org.a.b.l, since further files move over too. I'll verify that log4j is available on the app's classpath. A test can check that fetch and get still return the response body unchanged and that the messages reach the "CameraNetClient" logger at debug level.